Opening the shadow dialog crashes if the selection saved for this key points past the current number of shadow options. This happens when the list got shorter after the choice was saved. The dialog should open normally and select the first option instead of crashing.

The dialog reads pos from indexSave.getIntKeyInMAP(key) and parses DialogParams from inputParams. It then sizes shadowModels from paramsData.getEFFECT_VALUE().size() and loops to mark the item where i == pos. As the existing comment says, a stored pos at or beyond that size makes the later shadowModels[pos] lookup throw. This happens when the position was saved while the list was longer. I clamp right after parsing: if pos >= EFFECT_VALUE size, set pos to 0. Every later use of pos then sees a valid index, including the selection flag in the loop. Falling back to the first item matches what the image dialog does for a deleted local image.

Unlike that dialog, I don't write the reset back to the store here. Whether the saved value should also be overwritten still needs a look. An empty EFFECT_VALUE would still leave index 0 out of range, which is probably worth checking. A test should store a pos equal to the list size and one beyond it, and assert that the dialog opens with item 0 selected. It should also check that a valid pos is kept.